The helper that returns the screen width in pixels has a name that says nothing, `o0_2.l`, in the `androidx.lifecycle` package. Every grid that sizes its cells from the screen width (more, works, gallery, theme detail) calls it. Readers can't tell what these width calculations depend on. The helper should be renamed to say what it does, and the computed widths must not change.

Today `o0_2.l(Activity)` just returns `activity.getResources().getDisplayMetrics().widthPixels`. MoreFragment uses it to compute `availableWidth`: screen width minus `dpToPx(6)` minus `dpToPx(10)` times `BuildFlags.spanCount`. WorkListFragment, GalleryFragment and ThemeDetailDialog use the same formula for their cell sizes. The name hides that this is a screen-width lookup. The comments around these call sites have to explain the formula anyway. I'll rename the class to `ScreenSize` and the method to `width`. It stays in `androidx.lifecycle`, so the only change at each call site is the import and the call expression. I am not moving the class or merging it into ErrorReporter, because that would touch more files for no real gain.

Every caller has to move together, or the build breaks. There may be callers beyond these four, so I'll search the project for `o0_2`. While I'm in GalleryFragment, the pager indicator class is also getting a clearer name. The behaviour is identical, so no logic changes. A test only needs to confirm that the renamed helper still returns `widthPixels` and that the grid cell widths are unchanged.